The scene insert input still uses the project's own Optional2 wrapper, and many of its field types do not match what the GraphQL schema expects. Nested objects such as the selected take, takes, overlays, transition, LUT and URL details are typed as plain strings or object ids. Duration and blur radius have their numeric types the wrong way round. The serializer and queries now run on Apollo's API, so this input needs to use Apollo's optional type and the schema's real input shapes. It should build and send correct variables, and leaving a field out must still differ from sending it as null.

CollaborativeSceneInsertInput is a data class. Its required fields are projectId, name, createdAt, orderPosition, logoEnabled, _partition, dynamicLength, withSound and havePrefiledContent. Every other field is wrapped in Optional2 with a default of Optional2.None. That wrapper comes from app.collab.model. The serializer, ProjectInputAdapter2, is becoming an Apollo Adapter<CollaborativeSceneInsertInput> and checks each field with Optional.Present, so the input class has to use com.apollographql.apollo3.api.Optional. Otherwise the two will not compile together. CollaborativeSceneTakeInsertInput, in the same package, gets the same move from Optional2.None to Optional.Absent.

The wrapper swap is the easy part. The field types are the real problem. Several fields are strings or BsonObjectIds where the schema wants nested input objects. selectedTake and each entry of takes should be CollaborativeSceneTakeInsertInput. placeholderVideoUrl and placeholderImageUrl should be CollaborativeUrlDetailInsertInput. transition should be CollaborativeTransitionInsertInput, virtualBackground CompanyVirtualBackgroundInsertInput, lut LutInput, and bRoleScenes CollaborativeSceneBRoleScenesRelationInput. symbolOverlays, textOverlays and lowerThirds become lists of their own insert inputs. The lowerThirds element type is named CollaborativeTeldeDexInsertInput, which is an unclear name, but it is the type I am matching. gdprs becomes a list of CollaborativeSceneTakeInsertInput. I want to check that against the schema, because the name alone does not explain why. The opposite happens for placeholderVideo and placeholderImage: they become plain String? instead of object ids. duration changes from Long to Double and backgroundBlurRadius from Double to Long, so the scalars match the schema. _id stays a BsonObjectId, so that field should still go through the custom scalar adapter.

I could keep Optional2 and add a conversion at the adapter boundary. That would leave two optional types doing the same job, plus a translation layer that can drift. Using Apollo's Optional directly matches what the other generated-style classes in this change already use, such as the take input. It also lets the adapter use present, nullable and list from the Apollo API without any glue code.

The edge case that matters is absent versus null. Each optional field wraps a nullable type, so Optional.Absent and Optional.Present(null) are different states. The adapter leaves an absent key out entirely and writes an explicit null for a present null. I must keep every default as Optional.Absent, so a caller who does not mention a field does not clear it on the server by accident. The required fields keep their non-optional types and their positions in the constructor.

Other code has to follow. ProjectInputAdapter2 needs a write branch for each retyped field. Those branches probably use nested object adapters for the new input types, a Double adapter for duration, and a Long or custom scalar adapter for backgroundBlurRadius, instead of string adapters. Every place that builds this input with Optional2.Present, or passes object ids or strings for the now-structured fields, has to be updated. That probably includes the code that creates or copies scenes. Code that maps fragments back into domain objects, such as Scene's constructor from SceneFragment, is moving to app.scene3 types in the same effort, so I should check that the insert path and the read path still agree on shapes.

A test should serialize an instance that has only the required fields through ProjectInputAdapter2.write. It should then check that only those keys appear, in statement order. A second instance should set one field to Optional.Present(null) and confirm that an explicit null is written. A third should fill selectedTake, takes and placeholderVideoUrl and confirm they come out as nested JSON objects, not strings. It should also check that duration is written as a floating-point number and backgroundBlurRadius as an integer. Finally, calling fromJson on the adapter should still throw IllegalStateException.